The test helpers that read a game's state are copied across several test classes. GameTest keeps its own private board printer and first-fit search, and it also rebuilds the placed piece's top-left corner by hand from a saved Bundle. GameDriver has its own board printer, and KockaTest has a piece-shape printer. A new survival test needs these same helpers, which would mean yet another copy. I want one shared, public set of these helpers that every test class uses, so the copies cannot drift apart and new tests can rely on them.

Today GameTest has a private static board(Game). It saves the game into a fresh Bundle and walks GameBoardHeight by GameBoardWidth, writing one character per cell and a space where the saved string is empty. It has a private firstFit(Game, Kocka) that splits that board into rows and tries every top-left corner, wrapping at both edges, until every non-null cell of the piece lands on a space. placeSomewhere also saves a Bundle of its own just to read topLeftX and topLeftY before it calls prichyt. GameDriver already has an instance board() that does the same walk as GameTest's board. KockaTest has a package-private static shape(Kocka) that prints rows ending in '/' with '.' where the piece has no cell.

So the same Bundle-walking logic lives in two places, and the other helpers are stranded in the one class that wrote them. The new SurvivalGameTest sits in the ui package beside GameDriver. It will want the board, fits, shapes and the top-left corner, and it cannot reach GameTest's or KockaTest's private or package-private statics. GameDriver is already the place where driving and reading a running game is gathered, so I am moving the helpers there as public statics: board(Game), firstFit(Game, Kocka), shape(Kocka) and topLeft(Game). GameTest and KockaTest sit outside the ui package, so GameDriver itself has to become a public class. Its constructor and instance fields can stay package-private.

I considered a separate utility class for the static helpers. But GameDriver's instance board() would then either call into that class or keep its own copy. Putting the statics next to it lets board() simply return board(game()), which leaves one implementation. The topLeft helper takes over the ad hoc Bundle read in placeSomewhere. That gives tests a named way to ask where the piece is, instead of knowing the saved keys.

The moved code keeps its behaviour exactly. The board still uses ' ' for empty cells and ends every row with a newline. firstFit still wraps with modulo on both axes and returns null when nothing fits. The GAMEOVER test depends on that, because it asserts null for all four turns of the waiting piece. shape still produces the same strings that KockaTest's rotation assertions expect, such as "AB/C./" and "B/O/Y/". board(Game) saves a fresh Bundle on every call, as before, and firstFit calls board once per search, so nothing changes in cost or side effects.

The call sites change too. GameTest imports GameDriver and swaps every board, firstFit and topLeft use. placeSomewhere uses topLeft.x and topLeft.y in prichyt. KockaTest imports GameDriver and calls GameDriver.shape. GameDriver needs imports for Coordinate and Kocka. Once the helpers are gone, GameTest may still have a Bundle import. That probably stays in use, because the save and restore test still builds a Bundle directly.

For tests, the existing GameTest and KockaTest assertions should pass unchanged through the shared helpers; that pins the moved behaviour. The bundle round trip checks that board(game) equals board(back) and is not blank. The shared-preferences round trip and the rotation strings cover the rest. SurvivalGameTest then uses the same helpers from the ui package, which shows that they are really reachable there.